The battle scene's effect-enable and sound-fade calls currently go through the game state class, which has nothing to do with effects or sound. They belong on the engine context, where the battle actually reaches its sound packs and draw list. Today these call paths are split across two places and can drift apart.

Right now GameState has setEffectEnabled and playSound for the battle scene. setEffectEnabled flips an EffectUtils flag at 256 minus the index. playSound just forwards to GameContext.getInstance().moveSpriteX. The battle gets at the engine context through GameContext.getGameState(), and the other names it needs for sound packs and the draw list sit on GameContext. So the GameState copies are a detour, and their effect-flag meaning does not match how the battle loads and releases sound packs. I am moving the battle-facing names onto GameContext and deleting both methods from GameState. That way there is one place that defines what the battle calls, not two overloads that could disagree.

Every caller that still reaches these methods through a GameState instance needs a look. The GameContext versions are instance methods, reached through GameContext.getGameState(). Also, the new setEffectEnabled(id, persistent) maps to setSpriteFlag, not to the 256-minus-index flag. Any caller that depended on the old flag behaviour needs checking. A test should pin down that playSound still fades the given sound id over the given seconds, as it does through moveSpriteX today. It should also confirm the project compiles with nothing left calling the removed GameState methods.